The refresh layout in the statistics screen, and the same control in other fragments and activities, is driven through short unreadable method names (h, F, O) that say nothing about what they do. Replace them with the library's descriptive refresh-layout API, keeping the pull-to-refresh behaviour exactly the same.

In StatisticFragment, refreshLayout's listener is set with h { loadStatistics() }, and both callbacks of the getMatchStat request stop the indicator with F(). The names are unclear, so the code is hard to read and likely fragile against the real refresh-layout API. The fix is to call the descriptive members directly: setOnRefreshListener for the pull handler and finishRefresh to end the animation. I keep the calls at the same spots. Leaving the short names and only adding comments would not make the calls any clearer, so renaming at the call sites is the better route.

The same pattern is in ClubFragment, NationalTeamFragment, MineFragment, StartingFragment, PlayerFragment and ArticleDetailsActivity. MineFragment and ArticleDetailsActivity also use O for colours, which becomes setPrimaryColorsId. Other files probably need the same check. The null-safe binding access stays, because callbacks can arrive after the view is destroyed. A test should pin down that a pull triggers loadStatistics and that the indicator stops on both success and failure.